In the call-log XML, a `from` or `to` whose name or post-nominal is missing currently gets an attribute whose value is the literal text "null". Consumers then read "null" as a real name. A missing value should leave its attribute out of the output entirely.

Right now the `from` and `to` elements always write both `post_nominal` and `name` attributes, passing `tag.fromPostNominal`, `tag.fromName` and the `to` counterparts straight into string templates through `escapeForXML`. When one of them is null it comes out as the text "null", and the existing comment even records this. A reader can't tell that apart from someone actually named "null". I'll add a small private helper that takes an attribute name and a nullable value. It returns the leading space, the name and the escaped, quoted value, or an empty string when the value is null. I'll use it for all four attributes.

I'm not switching to an empty attribute value, because that would still claim a value exists. I'm also not defaulting to some placeholder. The element content still comes from `tag.from` and `tag.to` and stays escaped, and attribute order stays post_nominal then name. A value that is an empty string still writes its attribute. Tests should check four cases for both elements: both attributes present, each one missing alone, and both missing, which should give a bare `<from>`. Escaping should also still apply to the values. Any parser or existing expected output that assumes both attributes are always present probably needs a look.